The user screens validate passwords and SMS codes with helpers named as if they checked postcodes. They also pass the per-install client identifier through a method called getUserAccount, which suggests it returns the user's account. These names mislead anyone reading or extending the login, register, reset and edit flows. Rename them to say what they actually do, without changing any behaviour.

Today the reset-password screen checks both the old and new password with AppUtils.isValidPostcode, which only tests for six digits. It gets the alias for ApiClient.resetPwd from AppUtils.getUserAccount. That method actually reads or generates a "clientId" stored in shared preferences, not the user's phone account. The same misnaming runs through the login, register, get-password and edit screens and the accident submit task. I plan to rename the helpers in AppUtils to isValidPassword, isValidSmsCode and getClientId. I will drop the duplicate getDeviceId wrapper instead of keeping an alias, so there is only one name for each concept.

Every caller has to move to the new names. That covers the password checks in this activity and its siblings, the SMS-code check in registration, and each alias lookup. I'll also tidy the vague constants, such as typeZero becoming typeAccident, and update the comment here. The regex and the stored preference key stay the same. A test should confirm that six-digit strings pass and other inputs fail, and that getClientId returns the same value across calls.